The news detail screen needs some cleanup. Its WebView lets an https page pull in plain-http parts. Leaving the screen keeps the banner ads and the pending interstitial countdown alive. A countdown can also finish after the interstitial has already been shown and cleared, and then crash. In the list, an ad row bound again while offline must still render properly.

Right now the WebView setup passes the raw value 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, written as the named constant so it reads clearly, still under the API 21 guard. The Unity BannerView and the CountDownTimer exist only as locals, so onDestroy, which is empty, cannot reach them. I make both fields. Then onDestroy cancels the timer if one exists, tears down the banner ad view, and destroys the Unity banner. I still need to check that both banners are always created before onDestroy runs. When the timer finishes it calls interstitialAd.e with no check, but an earlier timer may already have shown and cleared the ad. So it must return early when interstitialAd is null.

The test on the detail screen should read the WebView's settings and assert NEVER_ALLOW next to the loaded URL. For the list adapter, the offline case probably needs a fix in the adapter itself. I cover it by setting the active network to null, binding the same holder at position 3 again, and asserting the title still shows "News 4".